ElementLayoutKt imports Function0 and Function2 from the unnamed package, not from the Kotlin standard library's function interfaces. Its lambdas therefore do not line up with the Kotlin function types used by sibling classes in org.koin.generated.DefaultKy. The import block should resolve these to the real kotlin.jvm.functions types and be grouped and sorted consistently with the rest of the package.

Right now the file pulls Function0 and Function2 from unnamed, while neighbouring classes such as ClickAction, ElkRenderLambda and the shimmer files are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If ElementLayoutKt keeps the unnamed versions, any lambda it passes to or receives from those classes won't type-check against their new constructor signatures. So the fix is to import the kotlin.jvm.functions types directly. I could fully qualify them at each use instead, but matching the import style of the other files keeps things uniform.

While touching the block I also sort it: androidx, java and kotlin packages first, then sid.sdk, then unnamed alphabetically. That moves ScrollKt, IntrinsicKt, SizeKt and ComposedModifierKt out of the top of the block, and moves ViewModel up with the androidx imports. This is only a reordering. I should check that the body uses only the functional-interface methods (invoke), so swapping the type source changes nothing at runtime. A compile of the package is the real test, along with checking that the call sites into sibling classes still accept these lambdas.